The analytics helper is still called by a Firebase-specific name, which ties every call site to one vendor and reads poorly. Logging calls should go through a vendor-neutral tracker name across the app, including the detail-view event here, with logged values unchanged.

In this activity, when a product or article page opens, I build the article URL and log a "detail" event. The value is "subscribe" or "unsubscribe" depending on isProduct, followed by a pipe and the product name. The name is cut at its first "###", so "Wheat###12" is logged as "Wheat", and a null name gives an empty string. The call currently goes through MyFirebaseAnalytics. That helper is being renamed to AnalyticsTracker across the codebase, and the other activities and CommonUtils are moving to the same name.

Here the change is only the import and the static call. The event name, the value format, and the "###" truncation all stay as they are. I keep the same logEvent(String, String) signature and do not add a wrapper or alias, because a half-renamed helper would leave two names for one thing. I still need to check that AnalyticsTracker keeps that overload and that no call site still refers to MyFirebaseAnalytics. A test should confirm that the logged string for "Wheat###12" is unchanged and that a null name still produces "subscribe|" when isProduct is true.